When a cloud request fails and the server's error body is not JSON, our failure handling never runs, so the loading indicator stays up and callers get no result. The indicator should also close when the activity is finishing, and the shared HTTP client should use standard connection settings.

The shared client from getHttpClient is built with AsyncHttpClient(true, 80, 443), which turns on the library's NoHttpResponseException workaround and its special socket factory. I want the default behaviour, so the first argument becomes false. The timeout and retry settings stay as they are.

The failure path is the bigger problem. The JSON handler only overrides onFailure with a JSONObject errorResponse. When the body cannot be parsed as JSON, such as an HTML error page or plain text, the library probably calls the String overload instead. That overload only logs a library warning, so the logging, the progress hiding and the caller's callback are all skipped. I'll override the String variant and pass it to the JSONObject one with a null error object. The existing code already starts with response set to null, so it probably copes with that. Separately, when the Activity is finishing, we return early but leave the loading UI open; calling hide(context) before that return fixes it. A test should return a non-JSON error body and check that hide runs and the callback fires.